When the UI runs in bidi mode, the toolbar setup in InstantShareHost ORs an unexplained hex literal into toolbarStyle. Readers cannot tell which style it sets. Spell this out as the named SWT right-to-left style, with the toolbar behaving exactly as it does today.

Right now, when SwtUtils.isRunningBidiUI() returns true, toolbarStyle gets 0x4000000 OR-ed in. The comment above it only says "an extra style bit", which hides the intent. The bit is meant to make the toolbar lay out right to left, so using SWT.RIGHT_TO_LEFT says that directly. I expect that constant to hold exactly this value. I should confirm it against the SWT version on the build path, because the whole point is zero behaviour change. The class does not import org.eclipse.swt.SWT yet, so I add that import next to the other SWT imports. I could also reword the comment, but the constant name now carries the meaning.

The non-Linux branch below adds further style bits. They may deserve the same treatment, but that needs a separate look, and I keep this change narrow. A test should pin down that under a bidi UI the computed toolbar style contains the right-to-left bit, and that outside bidi mode it does not.